In TermsAndConditionsActivity, the local holding the terms-and-conditions content type read from the intent has a cryptic name, `tacce`. Give it a name that says what it holds, so the setup of the fragment reads clearly. Behaviour should stay the same. This is one small part of a wider cleanup of unclear local names.

In onCreate, the activity reads the content type from the intent extra INTENT_EXTRA_TERMS_AND_CONDITIONS_TYPE and casts it to TermsAndConditionsContentsEnum. It then passes that value to TermsAndConditionsFragment.newInstance, together with an empty string, and adds the fragment to the fragmentContainer. The result is held in a local called `tacce`. The name looks like an acronym of the enum type, and it tells a reader nothing. I am renaming it to `contentType` and updating its one use in the newInstance call.

This is a rename only. The cast, the rule that it throws when the extra is missing, and the passing of savedInstanceState to addFragment all stay as they are. The local is private to the method, so no other code refers to it. Nothing needs a new test. The existing behaviour, where the enum passed in through newIntent reaches the fragment, should still hold. The same kind of cleanup is happening alongside in a few other classes.